When the charger's Modbus settings are read over Bluetooth, the TCP IP address, subnet mask and gateway come back garbled whenever an octet is 128 or higher. For example, a mask of 255.255.255.0 shows up as -1.-1.-1.0, and an address like 192.168.1.30 also comes out with negative octets. The app displays these values and may send them back, so they need to read as normal dotted-quad addresses, 0 to 255 per octet. The smart-meter reply has the same problem and should be fixed along with it.

In QueryModbusResponse, each of the three addresses is taken from an 8-character hex slice of the reply and turned into a byte array with ByteUtils.stringToBytes. The octets are stored in reverse, so bytes[3] is printed first. Only the last octet, bytes[0], goes through ByteUtils.byte2Int. The other three are appended to the StringBuilder as raw Java bytes. Java bytes are signed, so any octet of 0x80 or more prints as a negative number, and 255 becomes -1. That is why masks and 192.x addresses break, while the last octet always looks correct.

The fix is to run every octet through byte2Int, as the last one already is, and to keep the reversed order. A masking expression written inline would also work, but reusing the existing helper keeps all four octets handled the same way. I could factor the repeated block into a small formatter, but I am keeping the change minimal. The TCP section of QuerySmartMeterResponse has the same pattern with octets in forward order, so it gets the same treatment. Whether similar code lives in other responses still needs a look.

For tests, I am extending the settings test. It writes a BleModbus with TCP address 192.168.1.30, mask 255.255.255.0 and gateway 192.168.1.1, then queries it back and asserts that the IP reads back as 192.168.1.30. It does the same for the smart meter with 192.168.1.20. Both addresses have high first octets, so they would fail under the signed printing.